In SecurityManagerService, the comment on the save-after-login check mixes Chinese and English. The statements inside the if block are not indented under it, so the block's extent is unclear. The comment should be in one language, matching the file, and the body should sit one level in. Nothing about behaviour should change.

The login method parses the response into a LoginValidateResult. It stores the token under "userToken" and the serialized user info under "USER_INFO" only when the code is "0000" or "0". Otherwise the stored user is left as it is. That logic is correct. The problem is presentation. The comment starts in Chinese and switches to English midway. The editor calls sit at the same indentation as the if, so a reader could take them for unconditional code. The other files touched in this cleanup have their doc comments put into one language.

I'll rewrite the comment fully in Chinese, still saying that a failed login keeps the saved user, and indent the five editor statements one more level. Conditions, keys and commit() stay exactly the same. A test only needs to confirm that a non-success code leaves "userToken" and "USER_INFO" untouched, and that "0000" or "0" overwrites them.